The picture viewer activity keeps its page fragments in a package-visible field named just `list`. The adapter, the page-change listener, the delete click handler and the album tests all read it, and the name says nothing about what it holds. The field should get a name that says it holds the pager's fragments. Paging, deleting and playback should behave exactly as they do now.

In `PicFramentActivity` the field `list` holds one `MediaPageFragment` per entry in `photoPaths`. It is filled in setup and refilled after a delete, when `removeAll` on itself clears it and a fragment is rebuilt for each remaining index. `PicPagerAdapter` serves pages from it. Its own comment already calls it fragmentItems, so renaming the field to `fragmentItems` also makes that comment correct. `PageChangeListener` walks it to pause playing media on pages that are not selected. `PicFragmentClickListener` checks it for emptiness before asking to delete. `AlbumTest` reaches into it directly.

A getter could hide the field, but every caller uses it directly, so a plain rename is the smallest change that keeps the behaviour the same. I'll leave the odd `removeAll(self)` idiom and the field's package visibility alone, because changing either is outside a rename. Every reference in the adapter, the listeners and the tests has to be updated, or compilation fails. I should still search the project for any other `activity.list` uses. No new test is needed. The existing album tests still need to pass: the first fragment's image bitmap is cropped to 16:9, playback on page one works, and the collection is empty after the last delete.